The scheduling and ringer code in KeepQuietService, and in the other services that set alarms, is full of bare numbers. It compares Build.VERSION.SDK_INT against literal 23 and 19, and it adds a raw 86400000 to the current time to mean "a day from now." A reader has to know by heart which Android release each number means, or do the arithmetic on the millisecond value. I want these checks and offsets to read as what they mean, named API levels and a named one-day interval, with exactly the same behaviour as today. That matters because this version-gated alarm code is easy to get wrong when someone edits it later.

Right now KeepQuietService branches on the platform version in several places. restoreRingerMode sets the ringer mode only when SDK_INT is at least 23 and ACCESS_NOTIFICATION_POLICY has been granted, or when SDK_INT is below 23. The same guard protects the switch to RINGER_MODE_SILENT further down. Each of the three class-time alarms (15:03, 9:25, 14:35) and the next-morning 8:55 alarm picks setExactAndAllowWhileIdle at 23 and above, setExact at 19 and above, and a plain fallback below that. The next-morning alarm starts from System.currentTimeMillis() + 86400000 and then pins the hour, minute and second.

Nothing is broken in how this runs. The trouble is that the magic numbers say nothing about what they stand for. 23 is Marshmallow, where Doze and the notification-policy permission arrived. 19 is KitKat, where exact alarms became a separate call. 86400000 is one day in milliseconds. The SDK already names all three: Build.VERSION_CODES.M, Build.VERSION_CODES.KITKAT and AlarmManager.INTERVAL_DAY. INTERVAL_DAY is a long equal to 24 hours of milliseconds, so adding it to currentTimeMillis gives the same sum. The version codes are compile-time int constants, so the comparisons compile to the same bytecode. I'm using these framework constants rather than my own private static finals. Mine would just add another layer to look up, and they could drift out of step between classes.

I have to keep the comparisons exactly as they are. Where the code says >= 23 it becomes >= M, and where it says < 23 it becomes < M. I won't change any boundary or tidy the redundant-looking permission condition, because this pass is about naming only. The offset stays "one day on, then the time is forced to 8:55:00," so across a DST change the alarm can still land a calendar day early or late near midnight, just as it does now. The milliseconds are left as they were, as before. KeepQuietService already uses AlarmManager, so that constant is already in scope here.

The same literals show up elsewhere, so I'll do the same sweep in those places for consistency. IppReminderService has two scheduling blocks and a "tomorrow" IPP-day check. BootReceiver has a version check. MainService computes "tomorrow" for the summary card and needs an AlarmManager import. JimoActivity has two screen-size checks against 11, which become Build.VERSION_CODES.HONEYCOMB. Comments that explain "86400000 ms is 24 hours" are no longer needed once the constant names itself, so I'll reword them. I'd still like to search the project for any other stray 23, 19 or 86400000 near SDK_INT or time arithmetic that I might miss.

There is one edge I want to check. IppReminderService reuses request code 0 for a KeepQuietService PendingIntent so that it replaces the pending alarm, and I'm not touching any of that. The request codes, intents and alarm types all stay the same. Only the operands change.

Since behaviour shouldn't move, the useful test is a check that nothing changed. A unit test can assert that AlarmManager.INTERVAL_DAY equals 86400000L and that VERSION_CODES.M and KITKAT equal 23 and 19. A Robolectric test run at API 22 and at API 23 can confirm that restoreRingerMode and the class alarms take the same branch as before, exact-while-idle on 23 and plain exact on 19 through 22. It can also confirm that the scheduled 8:55 time is computed the same way.